Face-detection results are recorded under different names depending on the path. The failure callback uses one setter and flag, and the no-detector path uses another pair. Readers checking whether detection finished can miss a failure. Every outcome should land in the same face-point list and the same done flag.

Today the failure branch of MultiCallback (kind 14) clears an empty list and hands it to BeautyActivity.setFaceLandmarks. That is only a forwarder to setFacePoints. It then raises ConfigUtils.faceDetectFailed. The else branch in FaceDetectionTask does the same through onFacesDetected and ConfigUtils.faceDetectionDone. So one state, "detection finished with no points", is written under different flag names, and a reader polling one flag probably never sees the other path. I'm calling setFacePoints directly and setting ConfigUtils.faceDetectDone in both places. Then the two forwarding wrappers in BeautyActivity can go. I'm not keeping a separate failure flag, because the comment above the switch says a failure should release waiters just as onSuccess does.

Other work is needed. ConfigUtils needs a single faceDetectDone field, and every reader of the old flag names has to be checked and moved over. The detector-close handling that follows stays as it is. A test should fail the detection task and then check two things: facePoints ends up empty, and faceDetectDone is true. That is the same state the no-detector branch leaves.